The video-chat contract no longer describes the text chat screen that implements it. Its presenter methods (connect, hangUp, two sendMessage overloads) and view callbacks (onError, onClosed, onGiftResult and others) do not match what the text chat presenter actually offers or what the activity handles. The two three-argument sendMessage overloads also make a null argument ambiguous. The contract should name the real operations and outcomes of the screen: gifts, video chat, and text messages, so that the presenter and activity build against it.

Today the contract's Presenter extends BasePresenter. TextChatPresenter itself extends BasePresenter<VideoChatContract2.View2, ...>, which probably makes BasePresenter the generic base class rather than the presenter interface. So I want the contract to extend the interface-level IPresenter. The declared methods also describe a call session: connect with an int isVip flag, hangUp, and two sendMessage overloads whose documentation warns that sendMessage(a, b, null) is ambiguous. None of that matches the presenter's real work: loading gifts, loading a video chat by user id, sending a gift, and sending a text message. I rename these to loadGift, loadVideoChat, sendGift and sendTextMessage. Distinct names remove the overload ambiguity outright, which is better than keeping the warning and making callers cast nulls.

On the view side I name each failure path separately: onGiftFailed, onSendGiftFailed, onMessageFailed and onVideoChatFailed. Success paths become onVideoChat, handleGift(saveLocal, gift) and showGift. onGiftReceived stays as it is. The presenter and the activity both have to switch to these names, including the activity's two toast handlers. I still need to check parameter order for sendGift against the implementation, because the names are only cosmetic. A test should confirm that loadVideoChat reaches exactly one of onVideoChat or onVideoChatFailed. It should also confirm that the gift load calls handleGift with true on success, and that a text send notifies the view only on failure.